When "Liquidação Automática" runs over a range of empenhos, the resulting liquidações have to be recorded under the same órgão and exercício as the empenho each one belongs to. If they are not, the liquidated amounts end up attributed to the wrong entity or year, and later reports and recontabilização for that órgão come out wrong. The current test only checks total amounts, so this requirement is not enforced. Coverage should fail whenever órgão or exercício stops being taken from the empenho.

The existing test `liquidacaoAutomaticaContabilizadaNaRecontabilizacao` runs the `AutoLiquidationDialog` over empenhos 990303 and 990304. It then checks that the sum of `CONTABIL_LIQUIDACAO.VALOR` for those two IDs is 200, and afterwards that the monthly recontabilização posts them. That sum ignores `ID_ORGAO` and `ID_EXERCICIO`. A liquidação written under some other órgão, or under the current exercício instead of the empenho's, would still pass. The dialog probably takes órgão and exercício from session state rather than from the empenho row, and that needs a look. Either way, the test should pin the behaviour rather than assume it.

I'll keep the plain sum assertion as it is, because it shows the dialog's messages on failure. Next to it I'll add a second query that filters on `ID_ORGAO = ORGAO` and `ID_EXERCICIO = ANO`, the órgão and year the fixture empenhos were created with, and expect the same 200. If the totals match overall but not under the filter, the failure message makes clear it is the attribution that is wrong, not the amount. I'll also update the test's Javadoc to say the liquidação happens in the empenho's órgão and exercício. The recontabilização part of the test stays unchanged.